The view binding classes (Defibrillate, Wait, CallMain, Massage and others) call view lookup helpers through `unnamed.BindingUtils`, a class whose name and origin are unclear. They should use ButterKnife's own helper class, the same library that already supplies `Unbinder`, so the bindings rely on one known dependency.

Right now `Defibrillate_ViewBinding` imports `unnamed.BindingUtils` and calls `BindingUtils.findViewAsType(source, R.id.defibrillateCard, "field 'mDefibrillateCard'", FormCard.class)` to fill `mDefibrillateCard`. The class already implements `butterknife.Unbinder`. I'm not sure `BindingUtils` matches ButterKnife's internals. ButterKnife ships `butterknife.internal.Utils` with `findRequiredViewAsType` but no `findViewAsType` or `bindView`, so I'll point the import and the call at `Utils` and leave the arguments and field as they are. I won't write a wrapper or keep the old class alive, because every caller only needs a one-token swap.

The same swap is needed in every sibling binding class. Half use `findViewAsType`, five use `findRequiredViewAsType`, and `CodeValidation_ViewBinding` uses `bindView`. I still need to check that `Utils` in the ButterKnife version we use has each of these methods with the same signature, especially `bindView`. After that I can probably delete `BindingUtils`. A test should inflate each layout, confirm that each field resolves to the expected type, and confirm that `unbind` still clears it.